The follow list fragment (fans and follows tabs) still calls methods under short, unclear names such as f(), k(), m(), c() and R(). These do not match the standard fragment API or the current names of our own session, refresh-list and empty-view helpers, so the code is hard to read and probably no longer builds against them. The fragment should use the proper lifecycle and accessor names and the current helper names, with behaviour unchanged. Self-taps are ignored, fans and follows load and paginate, empty states show the right text, and tab counts update.

Today the fragment reaches its host activity through f(), its arguments through k(), string resources through c(...), and sets its arguments in newInstance through m(bundle). Its teardown override is named R() and detaches the presenter there. In onUserClick it compares the tapped uid with UserSession's getUid() and otherwise opens UserProfileActivity. When a load finishes, the state handling calls stopRefresh() and loadMoreComplete() on mRecycler. For the empty state it calls setEmptyInfo with a string from c(...) and a drawable, choosing the fans or follows text by fragmentType 0 or 1.

The cause is plain naming drift. Each odd call stands for a known operation, and the names it should have are clear from how it is used: the host-activity cast in updateTabCount, the "type" and "uid" bundle keys, and the detach that pairs with attach in setupViews. I map f() to getActivity(), k() to getArguments(), m() to setArguments(), and c() to getString(). I turn R() into onDestroy() and keep the presenter detach there. The other option is to move the detach into onDestroyView to mirror setupViews, but that changes timing, and this task is about names only. For the helpers I use the names they expose now: finishRefresh() and finishLoadMore() on the recycler, setEmptyContent() on the empty view, and getUid2() on the session. The meaning of getUid2 is unclear, so I still need to confirm it returns the logged-in user's id, since the self-tap check depends on it.

The guards stay exactly as they are. The null check on the activity before casting to FollowActivity stays, and so does the null check on arguments, which leaves fragmentType and uid at 0. The isRefreshing flag still decides whether finishRefresh runs, and load-more is still finished every time. The other fragments in this area, MineFragment, MineGameHistoryFragment and MineGameInfoFragment, use several of the same short names plus others such as a(), l() and W(), and there c(Bundle) maps to onCreate() rather than getString(), so they need a wider mapping. I also still need to check that BaseFragment and the recycler and empty-view classes really declare these names.

A test should cover five things. An instance built with newInstance(type, uid) reads the same type and uid in setupViews. Tapping one's own row opens nothing. A refresh that completes clears the refreshing state, and the list ends up visible with the empty view hidden. The empty state shows the fans text for type 0 and the follows text for type 1. Destroying the fragment detaches the presenter.